The coupon status view builds its "name minus N yuan" label from local variables called `prefex` and `subfix`. These are misspellings of "prefix" and "suffix", and they make the span-coloring code harder to read and easy to copy wrongly. The same sort of typo shows up in other views and components, such as "refound", "oder", "categoryid" and cryptic one-letter names. Please correct these names so the code reads clearly. The rendered text, its colors and any persisted argument keys must stay exactly as they are now.

The coupon label is built as three parts: a leading part of the coupon name, a space, the `coupon_minus` string and another space; then `priceY`, which is `coupon.prices/100` and truncated by integer division; then a trailing part made of a space and the `create_order_y_bi` string. Three `ForegroundColorSpan`s mark the ranges. The first runs from 0 to the prefix length. The second covers the price digits. The third runs from the end of the price to the end of the spannable. The only problem is naming: `prefex` and `subfix` make a reader stop and wonder whether they mean something special.

I'll rename them to `prefix` and `suffix` and change every use in the span offset arithmetic. The offsets, colors and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. I considered pulling the span setup into a helper, but the goal is a readability cleanup with no change in behavior, so I'm keeping the structure as it is. Each rename has to reach every reference. If a single `prefex.length()` is missed, the compiler will catch it, which makes this low-risk.

The same cleanup applies to the other files. `isApplyRefound` becomes `isApplyRefund`. `oderId` and `categoryid` parameters become `orderId` and `categoryId`. The drawing locals in the justify view get descriptive names. The literal Bundle key "categoryid" must stay unchanged because `readArguments` reads it. Only the Java identifier changes. A useful test would render a coupon with a known name and `prices` of 1550 and check that the text reads with 15 and that the three span boundaries match the prefix length and the price length.